Several small faults need fixing in the game canvas. With a very narrow width, help text wrapping hangs. A sound that fails to start at first and is restarted later plays at the player's own volume instead of the preset one, and turning sound off does not stop it. Evicting a cached sprite leaves the first cache slot in place. The preferences record store and the config stream are not always closed. The resource read loop overwrites its buffer on every read. Each fault should be fixed, and the menu test should cover the sound restart and the narrow wrap.

The most serious fault is in the wrap routine. When no break point is found, brk equals lineStart and the code sets brk to idx - 1. If the width is under one glyph, idx - 1 is lineStart itself, so lineStart < brk is false. No line is emitted and the loop never moves forward. I set brk to idx when lineStart == idx - 1, which forces at least one glyph per line. Anything more elaborate would not help, because the width cannot hold a glyph anyway.

The sound path has two bugs. First, when a player is set up, volumeLevel is overwritten with volumeControl.getLevel() before the null check. That replaces the user's preset with whatever level the player reports, and it throws if the control is null. Dropping that assignment means the preset is pushed to the player through the existing null-guarded setLevel. Second, when the frame loop retries a start that failed earlier through hoverIndex, it never records currentTrack. The sound-off path probably stops by currentTrack, so the restarted player keeps playing. I set currentTrack only after start succeeds, so a second failure still leaves it unset.

The remaining fixes are small:
- evictCachedSprite loops while i>0, so slot 0 is never cleared. The condition should be i>=0.
- persistRecord leaks the store when anything after opening throws. I move r out of the try block and close it in the catch. If openRecordStore itself fails, r is null and the call throws, which the inner empty catch absorbs.
- The config reader never closes dis, so I add a guarded close after the read loop.
- The resource loop reads into offset 0 every time, so later reads overwrite earlier ones. I append at total % data.length with the remaining room. Once the buffer is full, the offset wraps and further reads only serve the count for the re-read that follows.
- A misleading comment about exitCode == 0 should say that the level is still running, not that it quit.

The test should cover the sound restart with a proxy player whose start throws once and whose VolumeControl reports 50. After pressing RIGHT, it should check that start was called twice and hoverIndex is back to -1. It should also check that setLevel received the preset volumeLevel rather than 50, and that LEFT calls stop exactly once. For wrapping, the test should call wrapTextWithSpacing on "ab" with width 1 in a daemon thread with a join timeout, so a regression fails instead of hanging. The two returned lines should rejoin to "ab".